The push-tap test fires a second notification tap at the end of its final round, and nothing checks what that tap does. Every simulated tap should be followed by the same News-screen and back-to-Home checks, so the test contains no unverified action.

Right now the loop in the push-tap test runs two rounds. Each round asserts that `NewsFragment` is shown, presses back, asserts `MainFragment` is shown and that the "press again to exit" toast did not appear, and then calls `controller.newIntent(tap)` and idles the main looper. The tap at the end of round 0 is what round 1 checks. The tap at the end of round 1 runs after the last assertion, so it is dead weight: it can't catch a regression, and if it throws, the failure points at a step that checks nothing.

I'll move the re-tap to the top of the loop and guard it with `round == 1`, keeping the same comment about tapping while the main screen is open. That way the sequence of real checks stays the same: first launch from the tap, then one re-delivery through `newIntent`. Each intent is now followed by the full set of assertions. No production code needs to change.